The event-type building code in EventParserInitializer names the type under construction `re`, a short and unclear name. It appears all through the member loop and the recursive field-type resolver, including the self-reference check and the unknown-member error message. Readers have to work out what `re` stands for. The same sweep should fix the misspelt map field and the constant-style local in the XML decoder. The wanted result is clearer names with no change in behaviour: same registered types, same field types, same self-reference handling and same warning text.

Right now the method that builds an event definition creates an EventType from the definition's fully resolved name and holds it in a local called `re`. It adds each member's field to it. Sequence, dictionary, event and optional members go through getFieldType, which takes `re` as a parameter. After the loop the type is registered with the parser and put into registeredEventTypes by name. Inside getFieldType, `re` has two jobs. It is the target of the self-reference check: when an "event" member's fully qualified name equals `re.getName()`, the type being built is returned instead of being looked up through `parser.getEventType`. It also supplies the name for the UnknownMemberTypeException message.

Nothing here is broken. The problem is readability. `re` gives no hint that it is the type under construction. That matters most in the self-reference comment and check, because that is where a reader has to see that an event can point at itself before it is registered. I'm renaming it `newType` in both the building method and getFieldType's parameter list, and rewriting the comment so it uses the new name. I considered something longer such as `eventTypeBeingBuilt`, but the dictionary and sequence calls are already very long lines, and `newType` states the point well enough. Giving the parameter and the local the same name also keeps the recursive calls easy to scan.

This is purely a rename. Every use has to change together: the constructor call, each getFieldType argument for sequence, dictionary key and item, event and optional, the `addField` call, the registration and the map put, plus every use inside getFieldType. That includes the recursive calls and the name lookup in the exception message. A missed use won't compile, so the compiler checks that the rename is complete. Nothing about structure changes. The type is still fully built before it is registered, so an UnknownMemberTypeException still makes the method return without registering anything. Self-reference still compares against the name, and the warning text is unchanged because it only concatenates `getName()`.

Since the method is private and static, callers outside the class are not affected. Still, I want to search the rest of the class for any other `re` (for example a similar helper below getFieldType) and rename it so the naming stays consistent.

The same cleanup covers the decoder's `falttenedXMLMap` field, which becomes `flattenedXMLMap`. It is protected, so subclasses that read it must be renamed too; I need to search for them across the project. There is also the upper-case local `SEQUENCE_FIELD_TYPE`. It is created inside `decode` on every call, so it is not really a constant, and a camel-case name fits it better. Its `@SuppressWarnings("deprecation")` stays attached to the declaration.

Behaviour does not change, so existing tests should pass unmodified. If there is no coverage yet, I'd pin down three things. A self-referencing event definition, such as one with a sequence of its own type, registers and resolves to the same EventType instance. A definition with an unknown member type is not registered, and the warning message contains the event name. Nested dictionary and optional members produce the same field types as before.